Parsing malformed or truncated files is unreliable. A container whose child read yields no bytes keeps looping instead of failing. The only error type for bad box data speaks of "size", yet it is also thrown for negative counts and out-of-range sample indexes. The full-box classes such as the track header should report every kind of bad data through one general data-error type, so callers can handle malformed input in one place.

Today TrackHeaderBox extends FullAtom and declares BoxSizeException on its constructors, readBoxes and write. Its sibling full boxes (mvhd, hdlr, stss, stdp, ctts) are built the same way. The name BoxSizeException no longer fits: CompositionOffsetBox throws it for a negative sample count and for a bad index in setOffset. In ContainerBox.readBoxes, readBox can return 0 through an early return. The loop then subtracts zero from remaining and never ends. I want that case to raise the data error at once.

For this class the work is mechanical. It switches to the shared Header base and declares the general exception everywhere it used to declare the size one. The parsing logic stays as it is, including the IOException when the remaining length is under 80 bytes (plus 8+4 for version 1). I still need to check that Header offers init, set, version, readBoxes and write with the same behaviour FullAtom had. Every caller that catches BoxSizeException needs updating as well. Tests should cover a tkhd write/read round trip, a truncated tkhd that still fails, and a container whose child read returns 0, which must now throw instead of hanging.